Picking a background image still depends on a shared helper from another UI module just to get the crop's aspect ratio. It also calls the cropper with parameter names that no longer match its API. The background editor should compute the ratio itself, use the cropper's current loading call, and stop exposing the action outside its module.

Today PickImageAction calls intSizeAspectRatio() on the required cropSize, builds a CropRatio.Custom from the result, and sets it as the cropper's selected ratio. It then calls loadImage with imageUri and onSuccess. The other call sites of that helper, the background preview draw lambda and the two sticker size updaters, are switching to a plain width.toFloat() / height. This file should do the same so it no longer imports app.ui.compose. The loadImage parameters on the cropper state holder are now probably named imageToCropUri and onCropped, so the call has to follow.

A direct division keeps the behaviour the same as long as the helper also computed width over height as a float. I should check that, because a swapped order would invert the crop. A zero height would give infinity or NaN instead of failing. requireNotNull still throws when cropSize is null. I'm narrowing the class to internal, so any use outside the module needs a look. A test should check that a picked URI sets a Custom ratio equal to width/height and hands the URI and the callback to the cropper.